Parameter names in the presenters no longer describe what gets passed. In ChapterExerciseResultPresenter, both request methods call their map argument `addAuth` even though it simply holds the request parameters. The names should match what the server calls actually take, so callers and readers don't misread the arguments or pass them in the wrong order. Behaviour must not change.

In this presenter, `newpostexerrecbychapter` and `newsavechapterpracrec` each take a `Map<String, String>` named `addAuth` and pass it straight to the server method of the same name. Nothing in the presenter adds or checks auth, so the name is probably left over from an older helper. It suggests an authorization step that does not happen here. I'm renaming the argument to `params` in both methods, which matches ChapterExercisePresenter's `newsavechapterpracrec(params)`.

This is purely a rename. The map is forwarded untouched, and `showLoading`, the scheduler compose and `bindToLife` all stay as they are. A Java parameter name is not part of the override's signature, so the contract interface and the call sites compile either way. It is still worth giving the contract declarations a quick look for consistency. I don't need a new test. Existing tests should simply confirm that the same map reaches the server call unchanged.